The upgrade screen no longer builds against the current shared base libraries. Several APIs it relies on have been renamed or reshaped. These include the view model's upgrade-status live data and progress-reset call, the dialog builder's message-centering option, and the user service's logout and service-lookup calls. The upgrade activity needs to compile and behave as before: it should observe upload status, show the back-prevention dialog, log out on exit, and clear progress after a failure dialog.

The activity calls APIs that no longer line up with what its dependencies expose. It observes `getWorkUpgradeStatusLiveData()` on the view model. It sets `msgCenter` on the dialog builder. On exit it logs out through `ServiceFacade.getService(UserApi.class)` with a two-argument `logout(userParam, true)`. When the fail dialog is cancelled it calls `clearProgressInfo()`. The view model is being reworked alongside this file. It moves to `createDisposable` on its lifecycle disposable, uses `getSignalValues` and `getPileSoftwareVersion`, and `ServiceFacade.getServiceAsync` is what it already uses everywhere. So the activity should follow the same conventions and not keep its own variants.

The fix is a rename at most call sites, with the logout call also switching to the async lookup and losing its flag; the behaviour stays the same. `onWorkUpgradeStatus` keeps handling the emitted value, now sourced from `getUploadingLiveData()`. I still need to check that this live data carries the same type and meaning, or the handler will misread it. The logout call drops the boolean flag. I should confirm that the one-argument `logout` has the behaviour the `true` argument used to ask for. The builder field becomes `msgCentered`, still set to false, and the cancel handler calls `resetProgressInfo()`. A test should pin down three things: the activity reacts to upload-status emissions, logout is invoked asynchronously on the io scheduler, and cancelling the fail dialog leaves progress info reset.